The process model's package setup builds all 26 classifiers and their features from bare integer ids. The factory, the validator and the switch class then branch on those same bare numbers. Nothing ties a number to the class, enum or feature it means, so the code is hard to read and hard to review. A reordering or an added feature can silently send objects to the wrong creator, validator or case. I want every one of these places to refer to the ids by meaningful names from the package interface, with the numbering and behaviour left exactly as they are now.

Today createPackageContents in ProcessPackageImpl calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with literal integers. The classes take 0 to 19, the enums 20 to 22 and the data types 23 to 25, as the comment above the block states. Each feature gets a literal index within its class. ProcessFactoryImpl.create, createFromString and convertToString, ProcessValidator.validate and ProcessSwitch.doSwitch repeat the same literals as case labels. Only the surrounding method names reveal what "case 13" or "createEAttribute(simpleVariableEClass, 2)" means, and every number must agree with the others by coincidence of careful copying.

The root problem is that the numbering has no single source. The comment warns that generated code which switches on these ids expects exactly this order. Yet nothing enforces that order except matching literals spread across several classes. I want each id declared once, as a named int constant on the ProcessPackage interface: PROCESS, NOTE, SEQUENCE_FLOW, FLOW_TYPE and so on for classifiers, and CLASS__FEATURE names such as PROCESS__STORAGE_ID or SEQUENCE_FLOW__FROM for features. Every place that uses an id should then refer to those names. The usual EMF pattern looks like this, and switch statements in the factory, validator and switch can use them directly because interface constants are compile-time constants. I don't want to replace the switches with instanceof chains or lookups by name. That would change dispatch behaviour and cost, and the goal here is readability with identical numbering.

The feature indices need the most care. Some classes don't start at 0. PACKAGE uses 1 and 2 for type and schema. PROCESS_PARAMETER uses 1 to 3, VARIABLE uses 1, SIMPLE_VARIABLE uses 2 and 3, COMPLEX_VARIABLE uses 2, and SERVICE_DEFINITION_CONTAINER uses 1. Those gaps probably stand for features inherited from supertypes, such as the name attribute of ProcessDataItem at 0. The constants must keep those exact values, for example PACKAGE__TYPE equal to 1 and SIMPLE_VARIABLE__TYPE equal to 2. They must not be renumbered from zero. I'll check each constant's value against the literal it replaces, one class at a time, and also the attribute-versus-reference choice, which stays as it is.

The factory has no case for 7 or 11, and that should stay so. PROCESS_DATA_ITEM and VARIABLE are probably abstract, and create should keep falling through to the default for them. The enums and data types in createFromString and convertToString move to FLOW_TYPE through SERVICE_DEFINITION. The validator and switch cover all the classifier ids they did before, under the new names.

Beyond ProcessPackageImpl, the interface needs the constants, and the factory, validator and switch need their case labels converted in the same step. Any other code in the project that switches on these ids or calls eGet-style methods with raw feature numbers still needs a look, probably the model's Impl classes with their eGet, eSet and eIsSet switches.

A test should pin the numbering down. For each classifier in the package, it should assert that getClassifierID equals the named constant. For each EClass, it should assert that each structural feature's getFeatureID matches its constant, including the offset ones above. It should also check that the factory's create returns an instance of the right interface for every concrete class, that it throws for the abstract ones, and that enum values round-trip through createFromString and convertToString.